Fragments and activities get their view models through an `IncludedLayouts` helper. That name says nothing about view models, and the class is imported from several different packages. View-model creation should use the standard AndroidX lifecycle provider everywhere, so the code is clear and consistent.

Right now `createViewModel` in ApplyGrievanceFragment builds `new IncludedLayouts(this, getViewModelFactory())` from `provider`, calls `.get(ReportViewModel2.class)` and casts the result. Many other fragments and activities do the same thing, importing `IncludedLayouts` from `provider`, `util` or `app.core`. From the call shape it is probably just a view-model provider under a misleading name, taking an owner and a factory. Since `androidx.lifecycle.ViewModelProvider` has exactly this constructor and `get` signature, the cleanest fix is to call it directly rather than rename or wrap the helper.

In this file that means swapping the import and the constructed type. The owner, the factory from `getViewModelFactory()` and the cast all stay the same. Every sibling class, including LoginActivity and ImageViewActivity, needs the identical edit. After that, any remaining `IncludedLayouts` classes still need a look to see whether they can be deleted. A test should check that `createViewModel` still returns a `ReportViewModel2` scoped to the fragment. The factory-based construction is shared across all these classes, so the same check applies to them.